In the profile photos grid, once a tile's action button switches to the refresh icon (because the photo count is at or below the minimum), it keeps that icon and the replace behaviour after the holder is recycled or rebound. Tiles whose state no longer calls for it should again show the normal action icon and post the usual delete or replace-or-delete event.

Right now the holder's init sets up a single click listener on `icon`. It reads the tag: a duplicate `ICPhoto` posts `ReplaceOrDeleteEvent` with the stored position, and any other photo posts `DeletePhotoEvent`. In `bind`, when `photos.size <= icPhotos.photosMinLimit`, the icon is set to `R.drawable.ic_refresh` and the listener is replaced with one that calls `replacePhoto(false)`. There is no else branch, so nothing ever restores the original drawable or listener. Because RecyclerView reuses holders, a holder that once went through the min-limit path keeps the refresh look and replace action on every later bind. That includes binds after a photo is added and the count rises above the limit.

My fix is to capture the icon's drawable from the inflated layout and build the delete listener once in `init`, keeping both as fields. `init` installs that listener, and `bind` puts both back in an else branch. I am deliberately not re-creating the lambda on every bind, and not hardcoding a drawable resource, because the layout's own drawable is the real default.

One thing still needs a look. This else only covers the case where the enclosing condition is reached but the min-limit check fails. If an outer condition skips the block entirely, the stale state could persist there too. A test should bind a holder at the limit, then rebind it above the limit, and check both the drawable and that a click posts `DeletePhotoEvent` (or `ReplaceOrDeleteEvent` for duplicates).